The charging ledger that opens from the personal centre always shows the month's bills for the driver's plate, but the flow for working with a different car has no coverage as a whole. That flow is: tap the car button, reach the car management page, add a new plate there, and pick it. The flow should work end to end. The car page lists the driver's plates, and a plate added through its form appears in that list. Choosing a plate closes the page, and the ledger then shows that plate and its month's totals. This matters because drivers with more than one car need to switch the ledger to the right plate.

The ledger tests currently cover C12 only. They check that this month's bills for the driver's plate load with their totals and that a bill can be added by hand. They also check that a bill with no charging time is rejected with the "请选择充电时间" toast and leaves the server's "chargeBills" list at one entry. Nothing checks what happens after the driver presses the car button (ry_tv_bind_car). It is also unchecked whether the chosen plate makes it back to the ledger.

I want a C17 scenario that drives the real screens rather than calling the stub server directly. The point of the requirement is the round trip: the car page is started from the ledger, the new plate is saved and the list refreshes, and the chosen result comes back to change what the ledger shows. Seeding a second plate on the server and only asserting its list would miss the refresh and the return path. The test therefore clicks the button and opens the next started activity. It waits for the plate list (ry_recycler_view) to hold the single existing plate, then presses ry_tv_operate to raise the add form.

The form is a fragment shown by tag "tag", so I idle the main looper before looking it up; otherwise the fragment's view may not exist yet. Its seven fields are the province and six plate characters, and I fill them one character at a time from "粤B88888". After confirming, I wait for two conditions together: the server's "billPlates" list has two entries and the adapter shows two rows. A saved plate that never reaches the list would fail the test, and so would a list refreshed without the save. Row 1 is the new plate. Clicking it should finish the car page. The ledger should then show "粤B88888" in ry_tv_plate_no and "0.00度" in ry_tv_total_power, since that plate has no bills this month.

Other pieces need to line up. The stub server needs a "billPlates" collection with one plate seeded, plus whatever endpoints the car page uses to list and add plates. I reuse the row helper from ChargeMainActivityTest, so it has to be reachable from this class. The production side probably needs a look too. The ledger has to start the car page in a way that returns the choice, and it has to reload for the returned plate instead of staying on the default one.

The test should pin down three things. The new plate exists on the server and in the list. Picking it closes the car page, checked with cars.isFinishing(). The ledger then reflects that plate with an empty month's power total. I extend the class comment so C17 is named alongside C12.